Our CMS and X.400 name types do not interoperate with other implementations. A TeletexPersonalName built with implicit context tags, as the standard modules define it and as Bouncy Castle produces it, is not decoded: surname, given_name, initials and generation_qualifier come back unset. Our own encoder writes these fields in a wrapped form that other tools do not expect. A SignerIdentifier or SignerInfo that uses the subjectKeyIdentifier choice has the same problem. We need these structures to decode and encode byte-for-byte like standard DER, so that signed data and addresses from other tools round-trip.

In TeletexPersonalName, the decode loop matches each optional field with tag.equals((short) 128, (short) 32, n) for n from 0 to 3. That means context-specific class with the constructed bit set. It then calls decode(buffer, true, len) on the Asn1T61String, which expects a universal T61String tag and length inside. So the code treats [0]..[3] as EXPLICIT tags. The encoder does the mirror image. It calls encode(buffer, true), which emits the inner universal tag, and then wraps the result with encodeTagAndLength((short) 128, (short) 32, n, len).

The module these types come from uses implicit tagging. Under IMPLICIT, [0] T61String replaces the universal tag. Because a DER T61String is primitive, the outer tag is context, primitive, number n. When Bouncy Castle builds DERTaggedObject(false, 0, DERT61String(...)), that is exactly what it writes. Our tag test looks for the constructed form and never matches that element, so the fields stay unset. Our own output has a constructed context tag around a universal string, which no conforming decoder reads as the implicit form.

The fix is to treat the tags as implicit. In each tag comparison and each encodeTagAndLength call, the form changes from 32 to 0. In each decode and encode call on the string fields, the explicit flag changes from true to false, so the runtime reads and writes only the content octets under our tag. I considered keeping the constructed match and peeling the inner tag by hand. That would still be wrong on output and would duplicate what the explicit flag already controls. Flipping both the form and the flag keeps the generated structure intact. The duplicate check through _context.hasDecoded(tag), the length constraints (1–40, 1–16, 1–5, 1–3) and the reverse field order in encoding all stay as they are.

The same defect sits in SignerIdentifier. Its subjectKeyIdentifier alternative is [0] SubjectKeyIdentifier, an OCTET STRING, which is also primitive under implicit tagging. Its choice decode and its encode branch need the same two adjustments. SignerInfo also has to change. Before it decodes sid, it peeks at the tag to decide whether sid is present, accepting either a universal SEQUENCE (issuerAndSerialNumber) or [0] written as (short)128, (short)32, 0. If I fixed SignerIdentifier alone, SignerInfo would still miss a primitive [0] and skip sid. That lookahead has to accept the primitive form instead. Its call into sid.decode stays as is, because a CHOICE carries no tag of its own. Other generated types using the same module probably have the same pattern and still need a look.

One edge to keep in mind is that only the tag form changes. Class 128 and the tag numbers stay the same. So the set-member dispatch and the duplicate detection still tell the four fields apart. Any field absent from the input stays null, as it does now.

The test should round-trip against Bouncy Castle. For TeletexPersonalName, it should decode a DERSet of DERTaggedObject(false, 0, …) and (false, 1, …) T61Strings and assert that surname and given_name come back as "Mustermann" and "Erika". For SignerIdentifier, it should build one from a DEROctetString key id and check that the decoded element is a SubjectKeyIdentifier whose value equals KEY_ID. A SignerInfo with that sid should decode with getChoiceID() equal to _SUBJECTKEYIDENTIFIER. Running encode back through the roundTrip helper confirms that our bytes match what Bouncy Castle produces.